CurrentOrderListFragment2 no longer compiles against the current base classes. RxLceeListFragment is extended as a raw type, and the order-detail launch calls a companion member that does not exist. The fragment should build again and still open order details when an item is tapped.

Right now CurrentOrderListFragment2 extends RxLceeListFragment without type arguments. In its item click handler it calls OrderDetailActivity.companion.newIntent(model). From Java, a Kotlin companion object is reached through the static field named Companion, so the lowercase name does not resolve. I'll change it to Companion.newIntent and keep the null check on the adapter item. A null item still opens nothing.

The other callers of DkBaseActivity are probably moving to explicit view and presenter type arguments, so the list fragment should also state its generics. It uses CarOrderModel as the model, CarOrderStatusView as the view (which the fragment already implements), and HistoryOrderPresenter as the presenter. HistoryOrderPresenter is named in the class comment. I still need to check the order and bounds of RxLceeListFragment's type parameters. If overridden methods take raw Object or a raw presenter, they may need new signatures to match the parameterized base. A test should check that tapping an item with a non-null model starts OrderDetailActivity with that model, and that a null item starts nothing.